The tests for the binary MP3 player and its queue manager repeat the same setup several times. Two tests each build a player with an inline event-recording listener, and two manager tests each build a manager playing one clip with two more queued. The copies have drifted. The playback-error test's listener silently drops prepared, play and pause events, so it never checks what happens before the error or that no stray pause is reported. I want the setup shared, so every test records events the same way, and the error test to assert the complete event sequence.

Right now `playsOneClipAndDeletesItAfterwards` and `aPlaybackErrorIsReportedAndTheClipReleased` each build a `BinaryMp3Player` from `RuntimeEnvironment.getApplication()` and attach an anonymous `PlaybackListener`. The first listener records every callback into `events`. The second has empty bodies for `onPrepared`, `onPlay` and `onPause`, and records only `onComplete` and `onError`. Because of that, the error test's assertion `List.of("error 播放错误: what=1, extra=0")` says nothing about what happened earlier in the run. It would also pass if a pause fired alongside the error.

The two manager tests have the same problem in a smaller form. `managerPlaysTheQueueInOrderAndAnInterruptDropsIt` and `managerDeletesAFailedClipAndGoesOnWithTheQueue` both open with the same six lines: create a `BinaryAudioPlayerManager`, `init` it, call `playContinuously` with one byte, `idle(10)`, then queue two more single-byte clips. That leaves one clip playing and two in `audioQueue`. The duplication isn't causing a bug yet, but any future change to the setup would have to be made twice.

I'll pull both setups into private static helpers next to `idle`. `recordingPlayer(events)` returns a player whose listener records all five callbacks exactly the way the first test already does. `playingOneWithTwoWaiting()` returns the manager in the one-playing, two-waiting state. I'm keeping `@Before` out of it. Each test needs its own `events` list, some tests use a player and others a manager, and a per-class fixture would end up creating objects that half the tests never touch. Small factory helpers keep each test's starting state readable from the test body.

Switching the error test to the full recording listener changes what it observes, so its expectation has to change too. After `play` and `idle(10)`, the shadow media player has probably prepared and started, since the first test relies on the same timing. That means "prepared" and "play" are recorded before the error is injected. The new expectation is `List.of("prepared", "play", "error 播放错误: what=1, extra=0")`. This is stricter than before in a useful way. It pins the order, it shows the error arrives after playback has actually begun, and it fails if the error path also emits "pause" or "complete". The `ASSERT` invalid-state behavior set before `invokeErrorListener` stays in place, so calling the media player in a wrong state after the error still fails loudly. The checks that the clip file is deleted and `player.mediaPlayer` is null also stay.

One edge case: if the error path in the player currently calls `onPause` or `onComplete` as part of releasing, the new assertion will catch it. In that case the test is right and the player needs a look, not a looser expectation. I won't change production code here. This is a test-only change, and if the stricter assertion exposes a discrepancy I'll look into it separately.

The manager tests keep every assertion exactly as they are: the queue sizes after setup and after `idle(1000)`, the copy of `audioQueue` into `waiting`, and the error injection. Only their opening lines get replaced by the helper call. The other manager test later in the class, which checks that `audioQueue` is empty and `mediaPlayer.isPlaying()`, keeps its own setup, because it doesn't start from the same state.